The in-page controls of the web plan screens and the car-purchase report need to reach the app through the "android" bridge. That covers the title bar's back button on the plan page and on the parameter-setting page, and the report's share button. If these calls are broken, users get stuck on a page or cannot share. The job tests should catch any regression in either.

Today the plan-record job test loads the WebPlanActivity page and pulls the setLeftAndRightItemTitle('1','2',…,'2') call out of its HTML. It invokes that call by hand on WebPlanJsInterface, then moves on to PlanWebParamSettingActivity and reads its form action. Nothing checks that each page's goBack() hands control back to the app. Robolectric's WebView runs no JavaScript, so the only way to pin this is to inspect the loaded HTML. I will assert that the plan page contains goBack(){android.finishPage('2');} and that the settings page contains the same call with '3'. I fetch each page with get() on the shadow's last loaded URL, as the existing matchers do. An exact-substring match breaks on a whitespace change in the page. I accept that for a clear, readable check and do not write a looser regex.

The report side needs a fix as well. BuyCarPlanningActivity's reportWebView registers no "android" interface, so the report's initShare() has nothing to call. I will register a JavaScriptinterface on it in initWebView. PlanJobTest should then assert that the interface is present right after setup, before the client loads.